The generated-style data binding classes, such as the one for the home_item layout, will not build against the standard androidx libraries. They annotate fields and parameters with androidx.annotation.g0 and h0, and they get the default binding component from androidx.databinding.m.i(). These names are unclear and probably do not resolve in a normal project. The classes should use the ordinary androidx nullability annotations and the public data binding entry point for the default component. Their behaviour should stay the same. The project should compile cleanly, and the nullability contracts should read correctly to tooling and to other developers.

HomeItemBinding is an abstract ViewDataBinding for home_item. It holds five final view fields: avatarItemHome, countLikeItemHome, imageTaglistItemBody, likeItemHome and nicknameItemHome. It has the usual family of static inflate and bind overloads. The non-deprecated overloads pass androidx.databinding.m.i() as the component to the deprecated ones. The deprecated ones call ViewDataBinding.inflateInternal with R.layout.home_item, or bind(component, view, R.layout.home_item), and cast the result. Every field, every inflate return value and every view or inflater parameter carries @g0. The nullable root and component parameters carry @h0.

The problem is in the names. g0 and h0 are used where NonNull and Nullable would be expected, and m.i() is used where DataBindingUtil.getDefaultComponent() would be expected. These are probably not the public androidx identifiers, so the imports and calls will likely not resolve. I read @g0 as non-null because it sits on the inflater and on return values, and @h0 as nullable because it sits on root and component, which may be null. That reading fits how the deprecated inflate(inflater, component) overload passes a null root. Swapping the two would give wrong nullability contracts, so the mapping has to be exact.

The fix keeps the code's structure and only renames the references. The androidx.annotation imports become NonNull and Nullable. Each m.i() call becomes DataBindingUtil.getDefaultComponent(). In this file the call is already written fully qualified, with no import of the util class, so I keep it fully qualified as androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the smallest edit and matches the local style. ActivityCenterAttentionBinding is different: it imports m directly, so there the import itself changes to DataBindingUtil. I don't restructure the overloads or drop the deprecated ones. Callers may still use them, and the deprecation markers stay as they are.

A few details have to stay as they are. The two bind overloads have no return annotation today, and I leave them that way rather than inventing a contract. The casts and their comments stay too, including the ClassCastException note for a mismatched layout and the note that the no-parent overload leaves XML root layout params unresolved. Any comment that names m.i() should be reworded, as in LabelItem and JifenAddressDialogBinding. The same sweep has to cover every other binding class in the project that uses g0, h0 or m.i(). A project-wide search for those names is the way to make sure none remain.

For verification, the main check is that the module compiles with no unresolved androidx references. A small instrumented test should inflate HomeItemBinding through inflate(LayoutInflater) and through the three-argument overload with a null root. It should assert that the binding and its five view fields are non-null. It should also check that bind on the root of an inflated home_item returns a binding of this type. That pins down the default-component path, which is what the rename touches.